The user profile screen crashes or misbehaves while it loads the like, dislike and feedback counts. The counts are written to their views from the background loading work instead of the main thread. Leaving the screen mid-load also leaves the progress dialog attached to a finished activity. The counts should appear reliably once loading ends, and leaving early should neither crash nor leak the dialog.

In the AsyncTask's background method of UserProfile, I tally nr_likes, nr_dislikes and nr_feedbacks from the Parse queries. Right after each tally I call setText on textView_nr_likes, textView_nr_dislikes and textView_nr_feedbacks from that background thread. Android allows view changes only on the UI thread, so these calls can throw or act unpredictably. The fix is to keep the counting and logging in the background and do the three setText calls in onPostExecute, next to where the adapter is already built and given to listview. The counts are fields, so onPostExecute can read them directly. I choose this over posting each update with runOnUiThread because onPostExecute already runs on the UI thread at the right moment and keeps all view work in one place.

The second problem is lifecycle. If the user leaves while the task is still running, mProgressDialog stays shown against a dead activity, which leaks its window. Overriding onDestroy to dismiss it when it is non-null fixes that, and the later dismiss at the end of the load then finds it already closed. ActivityHistory and FragmentProfile (in onDestroyView) probably need the same guard. A test should open the profile, wait for loading to finish, and check that the three count views show the stored totals. A second test should destroy the activity mid-load and confirm nothing throws.